On the broadcast screen the live line chart does not follow the newest samples. The view scrolls to a position that has nothing to do with elapsed time, so the latest points can end up off-screen or the window lags behind. The chart should always keep the most recent data in view as new broadcasts arrive.

Each point's x value is elapsed time: `currentTimeSeconds` is the timestamp difference from `startTimeNanos` divided by 1000. Once `lastTimeSeconds` is no longer zero, a new one is only plotted when it is at least 0.5 past `lastTimeSeconds`. The chart then caps the visible range at 10 x units and calls `moveViewToX` with `data.entryCount`. That is the number of entries, not a time. Because plotted points are spaced unevenly in time, the count drifts away from the real x of the newest point, and the viewport ends up in the wrong place. Scrolling to `data.xMax` ties the view to the largest plotted x value, which is the newest sample. This is better than passing `currentTimeSeconds` along, because a sample that was thinned out and not plotted would move the view past the data.

I also want the comment to say why the divisor is 1000. The scan library stores `System.currentTimeMillis()` in `timestampNanos`, so despite the name the value is in milliseconds. I am leaving the field name alone because other code probably uses it.

One edge case needs a check. Right after `resetChart`, before any entry exists, `xMax` may hold a sentinel value, so I need to confirm this path is not reached with empty data.

A test should feed samples spanning well over 10 seconds, with gaps that cause thinning. It should then assert that the visible range ends at the last plotted entry's x, not at the entry count.